The helpers that the track info callbacks call have names that misstate what they do. One is named as if it hid a progress indicator, and another as if it refreshed the display. This misleads anyone reading the callbacks. I want names that match each helper's actual effect, used the same way in both podcast activities, with no change in behaviour.

In this callback, onTrackInfo calls three helpers. hideProgress only nulls pendingTask and pendingItem. updateTrackInfoDisplay only sets trackInfoScrollY to 0. clearTrackInfoLayout removes the track info dialog so the next showDialog rebuilds it. None of them hides progress or updates a display. The comment about the fields being set "before the display is updated" follows the wrong name. The other activity has the same problem with clearPending, showTrackDetails and resetPlayback, and onTrackInfoLoaded is really the step that shows the info. I'll rename them all to clearTrackInfoFetch, resetTrackInfoScroll, resetTrackInfoDialog and showTrackInfo. I'll also reword the comment and update every caller: the basic-info runnables, the other activity's track info callback, the Shoutcast info callback and the activity's own call to onTrackInfoLoaded.

I could inline the one-line bodies, but they are shared across several callbacks, so renaming them keeps that in one place. I'll keep the call order exactly as it is. Here the dialog is dropped after the fields are set, and the runnables drop it before. Null info must still blank the fields. A test should check that after onTrackInfo the pending task and item are null, the scroll is 0, the showing flag is true, and dialog 2 shows this item's title and description.